The ImageDao_Impl$4 status update statement, like its sibling DAO statement classes, builds on opaque types (d_2, b0_2) and an override called o(). That makes it hard to read and to connect to the Room API it really uses. It should read plainly as a Room shared SQL statement.

ImageDao_Impl$4 extends d_2, takes a b0_2 in its constructor and overrides o() to return the update query "UPDATE image SET status=?, clientTimestamp=?, pushStatus=? WHERE uid = ?". The names d_2, b0_2 and o tell the reader nothing. The class matches the shape of Room's SharedSQLiteStatement: a constructor that passes the database to super, and a method that returns the SQL. So I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I won't wrap the opaque types, because the statement siblings (the other ImageDao_Impl, AreaDao_Impl, UserDao_Impl and GardenDao_Impl statement classes) are getting the same treatment, and the names should match across them.

The query string and its placeholder order must stay exactly as they are, since callers bind status, clientTimestamp, pushStatus and then uid. Whatever still calls o() on these classes, probably the DAO bodies, needs a look so it calls createQuery(). A test should check that createQuery() returns the same SQL as before, and that an update through the DAO touches only the row with the matching uid.